The generated-style binding classes for the sort/filter index scroller and the mini player recyclers don't line up with the androidx data binding library. They refer to the binding component, included-layouts type, padding adapter and lifecycle hooks by short, unclear names rather than the library's public API. They also don't let callers set their layout variables generically by variable id. These bindings should work as ordinary data binding classes: they should build against the real library, be driven by its rebind cycle, and accept variables through the standard generic setter, so layouts and inflation helpers can use them.

Today IndexScrollerBinding9 takes a `c.l.e_2` as its binding component and declares its included layouts as `ViewDataBinding.j_2`. Its constructor builds its bindings through `K(...)`, then calls `Y(root)` and `F()`. It overrides `C`, `F`, `M` and `p`. Its setters call `f(id)` and `super.R()`, and the bottom padding is applied through `c.l.o.h_2.d`. I can't tell what these names point to. What I need is for the class to fit the androidx `ViewDataBinding` contract, and that contract uses the names `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The padding adapter is `ViewBindingAdapter.setPaddingBottom`. If the class keeps the short names, the overrides aren't the methods the framework calls. The scheduled rebind would then never reach `executeBindings`, and the class probably doesn't satisfy the abstract base at all.

I'll map each name onto its library counterpart one-for-one and leave the logic alone. `invalidateAll` still sets `dirtyFlags` to 0x8 and requests a rebind. `onFieldChange` still returns false, because only plain fields are bound. The setters still OR in 0x1 or 0x4, notify ids 62 or 49, and call `super.requestRebind()`. In `executeBindings`, the 0xc mask still gates the bottom padding on `containerLayout` from `scrollPosition`, and the 0xa mask still gates `indexScroller.setListener(sortHandler)`. Keeping the bit layout unchanged means the flag-mapping comment at the bottom stays accurate.

The other missing piece is `setVariable`, which the base contract expects. Generic callers, such as included layouts or code that only holds a `ViewDataBinding`, need a way to route by id. Id 62 goes to `setScrollEnabled` and id 49 goes to `setScrollPosition`. The method returns true when it handles the id and false otherwise. I'll cast straight to `boolean` and `int`, as generated bindings usually do. The downside is that passing null or a wrong type fails at runtime with an unboxing or cast error rather than returning false. I'll accept that, since these ids are only ever paired with their declared types. I'm not going to route the sort handler through `setVariable`. The only ids that notify are 62 and 49, and I'd need to confirm it has a variable id before adding one.

Renaming only the calls isn't enough to keep everything consistent. The same rename has to happen in MiniPlayerBarBinding, BottomAppBarBinding2 and MiniPlayerBinding22, and each of those needs a `setVariable` for id 83 that calls `setMiniPlayerState`. Their comments mention `p()` and `F()`, so those comments need rewording to say `executeBindings()` and `invalidateAll()`, or they'll describe methods that no longer exist. The base classes, such as SortFilterBinding, still need a look. I want to be sure their constructors accept a `DataBindingComponent` and that they don't declare the old abstract names, because that would make the subclasses fail to compile. The same goes for the remaining binding files that use the short names.

One detail about padding: `setPaddingBottom` takes a float, and `scrollPosition` is an int, so it widens implicitly with no behaviour change. The mini player bindings already pass a float.

A test should cover the following. Right after construction, `hasPendingBindings` is true, because `invalidateAll` leaves 0x8 set. `setVariable(62, true)` and `setVariable(49, n)` return true and mark the binding dirty, and an unknown id returns false. After `executeBindings`, the container's bottom padding equals the position that was set. A listener is attached only when the handler bit or the 0x8 invalidate-all bit is dirty. For the mini player bindings, `setVariable(83, state)` should return true and drive the recycler's bottom padding.